The model dynamic list fragment does not build against the rest of the app. Its page request binds to a lifecycle source that does not resolve, and its override of the base list fragment's type hook uses the wrong method name. It should compile and keep cancelling callbacks on activity destroy.

Right now the fragment loads a page through listModelIndexDynamics with the static pageIndex. It applies RemoteTransformer and then composes lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), but nothing in this fragment provides lifecycleProvider. The other call sites I'm fixing bind through the owning BaseActivity's bindUntilEvent inside compose. So I bind through the fragment's activity reference the same way. I still need to check that activity is a BaseActivity-typed field or local here, or the call won't resolve. I'm not adding a separate lifecycle provider, so the stop-on-destroy behaviour described in the comment stays the same.

The method returning 1 carries @Override under the name getListType. For the override to compile, its name has to match what BaseDynamicListFragment declares, which I expect is getFromModelId. I need to confirm that declaration and check that other subclasses use the same name. The return value of 1 stays as it is.

A test or build check should confirm that the fragment compiles, still returns 1 from the hook, and drops responses once the activity is destroyed.